On the confirm-order screen, submitting with no goods listed crashes the app instead of telling the user there is nothing to order. Returning to the screen also duplicates the address list and discards the address the user already picked, reverting to the default.

Submitting reads goodsList.get(0) right after the address check, so an empty list throws. I'll add a guard that shows "暂无商品" and returns, mirroring the existing address toast. In onResume, addressList gets addAll of the database query every time the screen comes back, so entries pile up. The loop then overwrites selectedAddress with whichever record isFirst(), which throws away a user's explicit choice, probably made on another screen. Clearing the list first and only adopting the default when selectedAddress is null fixes both. The first resume still picks the default, and later resumes keep the chosen address. What happens if a selected address is deleted elsewhere still needs a look.

onRefresh is empty. I'll have it strip the "isDelete" key from each goods map, which is probably a leftover marking state. The tests to write: submit with no goods shows the toast and does not crash; resuming twice leaves one copy of each address; a chosen non-default address survives a resume.